The crossfade and next-song logic in RPPlayer compares the repeat mode against a bare literal 1 in three places. That hides the intent, which is "repeat current song", and will break quietly if the mode values ever change. These checks should refer to the named repeat-current mode.

RPPlayer has three checks on the repeat mode. When the next song arrives by crossfade, the queue advances only if MediaUtils.getRepeatMode() is not 1. The crossfade-eligibility check returns false for one-shot queues, streams and mode 1. fadePosition returns early when the mode is 1 or the position is zero or less. The comments already say this means repeat mode 1, which is repeat-current, but the code leaves that to the reader. I will use the named constants. The value comes from two sources, so each comparison should use the constant that matches its source: MediaPlaybackService.REPEAT_CURRENT for the MediaUtils value and Playlister.REPEAT_CURRENT for the mPlaylister value.

The one thing to check first is that both constants actually equal 1. If either one differs, behaviour changes. Crossfade could then start under repeat-current, or the queue could advance when it shouldn't. I should also confirm whether the two repeat-mode sources are meant to agree. That is probably a separate question from this cleanup. A test should pin down that under repeat-current, crossfade is off, fadePosition does nothing, and a crossfaded arrival does not call next().